The storage class that keeps the first installed version and the first launch timestamp now exposes them through getter methods instead of Kotlin properties. Application no longer compiles against it. Application should read and initialise both values exactly as it does today, with the same fallbacks when nothing is stored.

Application reads two stored values, firstVersion and firstLaunch, through property syntax on storage. It checks isSet and then calls get or set on whatever comes back. firstInstalledVersion falls back to the current version when nothing is stored. firstLaunchDate formats System.currentTimeMillis() in that case. The init block fills in both values the first time the app runs. The storage type now offers getFirstVersion() and getFirstLaunch() instead of properties, probably because it is written in Java or its API was made explicit. So the property accesses fail.

I only need to switch every access to the method calls and leave the logic alone. The get-or-fallback checks and the init block stay exactly as they are. I will call the getter each time rather than caching it in a local. That matches how the code already reads the property twice, and it probably returns the same preference wrapper either way. I still need to look at other callers of these storage accessors in the project, and at any test fakes of the storage type. A test should confirm two things. On a fresh storage, init records the current version and a launch time. Once values are stored, firstInstalledVersion and firstLaunchDate return those stored values rather than the fallbacks.